The memory settings screen cannot be reached in a working state. Its view model is not registered for injection, its constructor asks for an analytics type the memory module does not provide, and the helpers for the memory toggle and the "manage memory" click refer to view-model members that do not exist. The events they send also do not fit one clear type. Premium users should be able to switch memory on or off and open the manage-memory screen. Everyone else should get the memory lock banner, and their stored setting should stay as it was.

Today UserMemoryViewModel exposes memoryInteractor, analyticsTracker, a ReadOnlyStateFlow called state, a raw channel called actionChannel, a ChannelAsFlow called actions, and an initialized flag. Its constructor takes an AnalyticsTracker6. The extension functions onToggle and onManageMemoryClick are written against a different shape. They reach useCase.memoryRepository.localDataSource to store the setting and call eventChannel.send, and the memory module provides MemoryAnalytics, not AnalyticsTracker6. Until these agree, the class cannot be built by Koin, and the helpers do not compile against it. The view model is also missing from memoryModule, so nothing can inject it even once the types line up.

I will make the view model match what its callers already expect, rather than rewriting the callers around the old names. The helpers and the DI module already describe the intended shape, so I rename the fields to useCase, analyticsDispatcher, eventChannel, eventFlow and isScreenOpened. I type the dependency as MemoryAnalytics and register viewModel { UserMemoryViewModel(get(), get(), get()) } next to MemoryWhatsNewViewModel. The events get a proper sealed type, UserMemoryEvent, with OpenManageMemoryEvent for premium users and OpenBannerEvent carrying a BannerFromUi prompt. The channel and flow become Channel<UserMemoryEvent> and Flow<UserMemoryEvent>, so a fragment can match on them. The two helpers then switch from BannerEvent and PremiumEvent to the new events.

For state, I move the combine-and-stateIn step into a Kotlin function, userMemoryStateFlow, in the mapper file. There it can use viewModelScope, combine and SharingStarted.WhileSubscribed(5000L) directly instead of opaque helper calls. The initial value keeps today's meaning: memory off, plus premiumManager.isPremium() read at construction. The cast of apiClient to GeniusPremiumManager stays, so a non-premium-manager ApiClient still fails with ClassCastException. Inside the combine I build the state through mapUserMemoryState with premiumManager.getPremiumStatus() and ignore the emitted premium value. The premium flow then acts only as a trigger to recompute. mapUserMemoryState moves to positional arguments, probably because UserMemoryState's parameter names differ from the named ones used now, and that still needs a look. For the event channel I ask for Channel.BUFFERED with BufferOverflow.SUSPEND. The current call passes -2 as the capacity, which I believe is the buffered constant, so sends should keep suspending under backpressure rather than dropping events. receiveAsFlow replaces the ChannelAsFlow wrapper, which gives each event to a single collector.

Edge cases: a non-premium user's toggle must send only the banner and never write the setting. onManageMemoryClick reads state.value.isPremium, so right after construction it relies on the initial value from isPremium(). If the premium status changes before the first combine emission, the screen could briefly show stale premium state. Other users of the old names, such as the fragment collecting actions or reading initialized, probably need updating too, and I need to check that.

The memory test should start Koin with memoryModule and resolve UserMemoryViewModel, which confirms the wiring. With a premium test user, toggling should change the stored memory setting, and the manage click should emit OpenManageMemoryEvent. Without premium, both actions should emit OpenBannerEvent with MEMORY_LOCK, and the stored setting should stay unchanged.